In the widget's today fetch, the JSON object that holds the almanac and care for the cache is named `t`, which says nothing about what it holds. It should get a descriptive name so the caching code is easier to read and maintain. Behaviour must not change.

Right now, when the reply carries an almanac with non-empty day and good fields, the code builds a JSONObject called `t`. It puts the almanac in it, adds care if the response has one, and stores its string under "today" along with "today-key" and "today-at". The one-letter name hides the fact that this object is exactly what gets cached, and it sits next to a comment about which fields are kept. The same kind of cleanup is going on elsewhere, for example `items2` becoming `rewardItems` and `beaten` becoming `fallback`.

I'll rename it to `todayCache`, because it matches the "today" key it is stored under. It is a local variable, so only the put calls and the toString in this block need to change. The JSON keys, the try/catch around JSONException and the stored values stay the same. There is no new behaviour to test; an existing check that the cached string still has almanac and care would be enough, if there is one.